The generated Dagger component for the gallery screen, and its sibling components, refer to the injection framework through short, unclear names (`c.a.a_2`, `b.a.b_2`, `b.a.e_2.a`, a method called `b()`) instead of the library's real public types and methods. That makes the wiring hard to read and review. It also ties the code to names that do not match the framework's documented API. I want these components written against the framework's standard public API, with the same runtime behaviour: same delegation, same null checks and messages, same scoping and same initialization order.

Today `DaggerGalleryComponent` declares every provider field as `c.a.a_2<T>` and the members injector as `b.a_2<GalleryView>`. Inside `initialize`, each service provider is an anonymous `b.a.b_2<T>` subclass. Each one captures `builder.mediaComponent` in a final field when it is constructed. Its `b()` method forwards to the matching `MediaComponent` getter and wraps the result in `b.a.e_2.a(value, "Cannot return null from a non-@Nullable component method")`. The gallery presenter provider comes from `b.a.a_2.a(GalleryPresenterFactory.create(b.a.c_2.a(), mediaPresenterProvider))`. `injectView` calls `galleryViewMembersInjector.a(view)`, and every `AppServiceProvider` getter returns `someProvider.b()`. The names are unclear, but their roles match the framework's ordinary API one to one.

The mapping I plan to use is this:
- `c.a.a_2` becomes `javax.inject.Provider`.
- `b.a.b_2` becomes `dagger.internal.Factory`.
- `b()` becomes `get()`.
- `b.a.e_2.a` becomes `Preconditions.checkNotNull`.
- `b.a.a_2.a` becomes `DoubleCheck.provider`, the scoping wrapper for the presenter.
- `b.a.c_2.a()` becomes `MembersInjectors.noOp()`.
- `b.a_2` becomes `MembersInjector`, and its `a` becomes `injectMembers`.

Once these imports are in place, the rest is a rename.

I am deliberately not restructuring anything while doing this. I could collapse the anonymous classes into lambdas, or have the getters call `mediaComponent` directly and drop the provider fields. That would change the shape of generated-style code and make every sibling component diverge. It would also mix a behaviour review into what should be a mechanical rename. Keeping the anonymous `Factory` subclasses preserves two things. First, `builder.mediaComponent` is still copied at construction time, so later changes to the builder still do not reach the component. Second, each `get()` still asks the parent component fresh on every call.

The edge cases are about keeping order and checks intact. The comments say `galleryPresenterProvider` must be built after `mediaPresenterProvider`, and the members injector after `galleryPresenterProvider`. The rename keeps that sequence. The null-check message stays word for word, so a parent returning null still fails with the same text. The mapping `getBidManager` → `geographyServiceProvider`, `getOrderManager` → `productRepositoryProvider`, and so on, stays as it is. The line that builds `galleryViewMembersInjector` probably also refers to an unclear-named type or factory, so it still needs a look to be sure it compiles against `MembersInjector`.

The same treatment has to go through the sibling components:
- `ContractPublishedComponentImpl`
- `ContractPublishedListComponentImpl`, where one comment mentions `b()` and should say `get()`
- `SettingsScreenComponent`
- probably other components built the same way

Any generated factories or `_MembersInjector` classes these components call, such as `GalleryPresenterFactory.create`, must accept `MembersInjector` and `Provider` from the framework. Otherwise the types will not line up. Those still need checking across the project.

A test should pin down five behaviours:
- Each `AppServiceProvider` getter on the built component returns what the `MediaComponent` returns, and calls through on every invocation.
- A parent getter returning null raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.
- Injecting two `GalleryView` instances should give both the same presenter instance, provided the wrapper scopes the presenter as I expect.
- `injectView` actually populates the view.
- Reassigning the builder's `mediaComponent` after `build()` does not affect the component.